Loading and saving text currently only works through the Swing file chooser, and it needs a File object. Other parts of the application hold a directory and a file name as separate strings and want the platform's native AWT open and save dialogs attached to a Frame. Please provide ways to pick a file and get its text, to pick a target and write text to it, and to read or write given a directory and a name. A cancelled load should warn the user, a cancelled save should write nothing, and a failed read should be distinguishable from an empty file name.

Right now the I/O helper class has a save path built on JFileChooser. When the user approves, it takes the selected File and hands it to setFileContent(File, content). Nothing in the class accepts a directory string and a file name string, and nothing uses the AWT FileDialog. Callers that work with a Frame and with path pieces have no entry point. That is the gap I want to close without touching the existing chooser-based method.

I'm using FileDialog with LOAD and SAVE modes, because it takes a Frame owner and returns the directory and file separately, and that is the shape the callers need. The existing JFileChooser route returns a single File, so it would force every caller to split paths again. For loading, I call show() on the dialog, then log the directory and file. If both are non-null, I read the file by joining them. Otherwise the dialog was cancelled, so I show a "File cannot be loaded" information message and return "". For saving, a cancel just prints "save error" and writes nothing.

Reading goes through a file URL built as "file://" plus path plus filename. The directory is concatenated straight onto the name, so it has to end with a separator, and I'll note that where the join happens. When the path has a colon at index 1, it looks like a Windows drive letter. There I reopen the stream from a "file:" URL instead. If available() reports nothing, I warn and return "". An empty file also reports 0, so on that branch an empty file is treated as not loadable, and I'll state that in a comment rather than hide it. The text is read with readLine and each line gets "\n" appended. As a result, CRLF comes back as LF, and a final line without a terminator gains one. Any exception is printed and the method returns "". A null or empty file name returns " " instead, so callers can tell "no name given" apart from "read failed".

For writing by path and name, a null or empty file name returns immediately. Otherwise I build a File from path and filename and open a FileWriter that replaces existing content. I write the whole string and close the writer in a finally block. The close only happens if the writer was created, and a failure to close is swallowed. A write failure prints a message with the path and name. The existing File-based setFileContent keeps its signature, so the chooser code calling it is unaffected. The new method is an overload on strings.

Beyond this class, the GUI code that should open or save files through these dialogs still needs a look so it calls the new entry points with its Frame. The java.net and java.io imports for URL, InputStream, InputStreamReader, FileWriter and IOException, and the JOptionPane import, are probably already present because the existing code uses them. I only need to add FileDialog and Frame.

A test should cover several things:
- A round trip: write with the path-and-name method, then read it back.
- CRLF input comes back as LF.
- An unterminated last line gains a trailing "\n".
- A null or empty name gives " " on read and writes nothing on save.
- A missing file gives "".
- Writing over an existing file replaces its content rather than appending.

The dialog paths need a display, so they are better checked by hand.